In the email account SQL builder, and in the contact group and contact group relation builders, the private helper that produces the WHERE condition text is named as if it were a setter, yet it returns a string and sets nothing. The name misleads anyone reading the query-building code. It should be named as what it is, a getter of the condition SQL, with no change to the generated SQL or to how it is used.

Today getQueryConditionSql and getQueryConditionCountSql each call the private setWhereSql(paraNameList). Neither method assigns anything: the method builds a StringBuffer of conditions and returns the text. The callers then prepend " WHERE " only when that text is non-empty. The method Javadoc that explains the empty-WHERE guard also names setWhereSql. I will rename the helper to getWhereSql, because it computes and returns a value. A neutral name like buildWhereSql would also work, but the public methods around it already use the get... prefix, so getWhereSql fits. The method is private, so I expect its callers to be limited to this class.

The same setWhereSql pattern appears in ContactGroupSqlBuilder and ContactGroupRelaSqlBuilder, and I'll rename it there too so the builders stay consistent. In this class I also have to update both call sites and the Javadoc reference, or the comment will point at a method that no longer exists. The method body stays as it is, including the placeholder ordering and the duplicate-condition behaviour. A test should confirm that the SQL output is unchanged: with an empty list, the query has no WHERE; with "userCode" entries, the WHERE clause is present and has placeholders in list order. Both the query and the count query should be checked.